PkgLoadingDialog and several other dialogs and adapters look up their style, layout, view id and drawable references through the AppResources holder classes (StyleRes, LayoutIds, IdRes2, DrawableIds) instead of the generated R class. This indirection should go: resources should be referenced the standard Android way, so the code is easier to read, matches the rest of the platform and stays checked by the resource compiler.

Today PkgLoadingDialog passes AppResources.StyleRes.transprarent_dialog to the Dialog constructor and sets AppResources.LayoutIds.dialog_flying_pkg as the content view. In onCreate it finds the body and both wing ImageViews through AppResources.IdRes2 constants. Each of these has a direct counterpart in the generated R class: R.style, R.layout and R.id. I am replacing the AppResources import with com.tencent.gamehelper.R and switching every reference to the matching R field. The resource names stay the same, including the unusual spelling transprarent_dialog, so the code should still resolve to the same resources. The animation logic is not touched.

This is part of a wider sweep. InviteMemberAdapter, InviteContactAdapter, LoadingDialog, InfoShareDialog and probably more files get the same mechanical swap, with DrawableIds becoming R.drawable. I still need to check that nothing else in the project references AppResources before the class could be retired. I also need to confirm that every name exists in R under the right resource type. A compile catches any mismatch. A quick smoke test should confirm that the dialog inflates, that the three wing and body views are non-null, and that the animation still runs.